On the join-match confirmation screen, two things go wrong. On a device whose language uses a comma as the decimal separator, such as German, tapping a join slot crashes while working out the fee split instead of opening the fee dialog. Also, when the server answers the join, cancel or balance request with something that is not JSON, such as an HTML error page, the screen crashes or gets stuck behind the loading dialog. The user should instead see a short error toast and be able to keep using the screen. The fee dialog should show the correct amounts in every locale.

The fee split divides the entry fee into a base amount and 18% GST. It rounds each part by formatting it with "%.2f" and reading the string back with toFloat. String.format with no locale uses the default one, so under Locale.GERMANY it writes "8,47", and toFloat cannot read that. Tapping a join slot then fails before the dialog opens. The fix is to pass Locale.US to both format calls, so the text always has a decimal point that toFloat can read. I am keeping the format-then-parse rounding instead of moving to BigDecimal, because the displayed values and the sum check after them depend on these floats.

All three Volley listeners (join, cancel, balance) call JSONObject(response) directly. When the body is not JSON this throws inside the success listener. The cancel path has a comment saying it throws before either dialog is dismissed, so the loader and the confirm dialog are left showing. I will wrap each parse and catch JSONException. On failure the join path shows "Something went wrong! Please try again." and dismisses the loader. The cancel path shows "Error cancelling. Please try again." and dismisses both the loader and the confirm dialog. The balance path shows the same generic toast, sets balance to " 0" and dismisses the loader. Each then returns from the listener with return@Listener, so the status switch never runs on a bad object.

The tests should set Locale.GERMANY only around the click and restore it in a finally block. They should then assert that the entry_fee text reads "₹ 8.47" for the fixture match. For bad replies, the test backend's brokenAnswers map can return HTML for all three endpoints. The test should then check each toast and that the loader and confirm dialogs are no longer showing. Last, it rebuilds the activity to check that the balance shows " 0" and that the latest dialog is closed.